The background task that fetches network time for the photo screen opens an HTTP connection and never releases it, on success or on failure. Repeated calls can leave sockets open. The connection should always be closed once the time lookup finishes, whether it succeeds or throws.

Right now the Runnable in TakingPhotoViewModel opens a URLConnection to a fixed URL and sets a 25-second connect timeout plus a read timeout. It then reads the server date and stores a time difference. The connection is declared inside the try, so the catch blocks cannot reach it, and nothing ever calls disconnect. On failure, the catch logs through Logger2 and PhotoLogger and clears "time_differ". The connection still leaks.

I'll hoist the variable above the try, initialise it to null, and add a finally block that disconnects. openConnection returns a URLConnection, and only HttpURLConnection has disconnect(). So I check with instanceof rather than casting blindly. That check also covers uc still being null when new URL or openConnection throws. Try-with-resources is not an option, because URLConnection isn't AutoCloseable. The only extra edit is importing HttpURLConnection. A test should confirm disconnect runs both after a normal read and after an exception.